In SingleFieldFilter's parallel filtering path, the array that holds each worker task's output is called `intForest`. That name says nothing about what it holds and makes the joining step harder to follow. Readers should see at once that it holds per-task partial results that are merged into `dsResult`.

At present the method submits its tasks to the shared thread pool through `invokeAll`. It then walks the returned futures in order and casts each `f.get()` to `IDataSet<int[]>` into an array named `intForest`. A second loop, timed and reported on stderr, appends each entry to `dsResult` with `addAll(..., false)`. The array is only an intermediate holder for one data set per task. The name "intForest" is unclear and hints at a tree structure that does not exist here, so I want to rename it to `partialResults`, which states its role.

This is a pure rename that keeps behavior the same. The unchecked-cast suppression, the fill order driven by the futures list, the merge order and the timing output all stay as they are. The variable is local, so no other code needs to change. No new test is needed beyond the existing filter tests still passing.